The password input widget, PasswordEditText, is out of step with the login module's naming cleanup. Its inner field is still reached through the old userInputPassword binding name, and callers get the field through a Java-style getEditText() method. We want the widget to use the renamed layout view and to expose its field as an editText property, so Kotlin callers read it the same way as the other login widgets. Behaviour must not change.

PasswordEditText inflates a layout whose password field the binding calls userInputPassword. The code uses that name in seven places. It sets the left margin when leftPadding isn't -1, and only if the params are MarginLayoutParams. It applies the hint. It swaps the transformation method in the check box listener, where checked masks the text. It puts the cursor back at the end of the text, or at 0 when the text is null. It reads the text in getInputText(). The view is being renamed to passwordInput in the layout, so the generated binding field changes too, and every reference here has to follow. Otherwise the file won't compile.

While I'm in here I'll replace the getEditText() function with a read-only editText property backed by a getter. A stored val isn't an option, because binding is only ready after init. Kotlin callers that write getEditText() have to move to editText. Java callers still get the same getEditText() accessor. I'll check the login screens, since they probably call it. Nothing else changes: the margin guard, the inverted check box, isChecked defaulting to true and getTextStr() all stay as they are. A test should check that with the box checked the text is masked and the cursor is at the end. It should also check that editText returns the same ClearEditText that getInputText() reads from.